CargoLotBulkLoad's bulk load reports success even when worker tasks fail or are interrupted. Errors are only logged, and the load still returns true. Failures in the worker tasks and in the transactional block should surface to the caller so that partial or broken loads are not silently treated as complete.

Today the loop over futureTasks calls get() and catches InterruptedException and ExecutionException together. It logs them and carries on, so any failed task is swallowed. The interrupt flag is also lost. Separately, the block that ends near the `return true` runs something whose result is discarded. That call probably returns an outcome object, and its throwIfError() can rethrow a failure captured inside. So both paths hide errors and the method still reports success.

I'll split the catch. For InterruptedException I restore the interrupt status with Thread.currentThread().interrupt(), log, and rethrow wrapped in a RuntimeException. For ExecutionException I log, then rethrow the cause directly when it is already a RuntimeException so callers see the real type, and otherwise wrap the cause. Wrapping the ExecutionException itself would add a useless layer. The existing finally block still runs for cleanup. On the other call I chain throwIfError(). Tests should check that a task throwing a RuntimeException propagates that same exception, and that a checked failure arrives wrapped with its cause. They should also check that an interrupted wait leaves the thread interrupted, and that an error inside the second block stops the method from returning true.